After a code is activated, the activation screen still reads the VIP record through the old loader class, which is being retired in favour of the shared VIP cache. This screen should load the refreshed record from the same place as the rest of the app, so the logged details match.

When activation finishes, this activity logs "active code end...", fetches a VipInfo for the current activity, and, if it is not null, logs its vipType, vipState, updateTime and vipDate. It then refreshes state and hands off to the user center. At present the record comes from VipInfoLoader.getVipInfo. VIP access is being consolidated onto VipCache, and other files are already moving off old names, for example PayHelper switching from ServiceNotice to NoticeType. So this screen should call VipCache.loadVipInfo(activity) and import that class instead of VipInfoLoader, with no other change to the flow.

I keep the null check as it is, because the cache may still return nothing right after activation. I probably need to search for other callers of VipInfoLoader before the class can go. A test should check that after a successful activation this screen logs the fields of the record the cache returns, and that it skips that logging without error when the cache returns null.